The codec test preview keeps running when its screen goes to the background: the GL surface and video playback are never paused or resumed with the fragment, so decoding continues off-screen. Renderer progress and first-frame reports that arrive after the fragment has been detached crash, because there is no activity left to post them to. At end of file the preview also freezes the UI for a second before telling its host that playback ended. The preview should follow the fragment's pause and resume, ignore late reports, and end without blocking the UI.

Today the fragment builds a GLSurfaceView in its view setup, asks for an ES 2.0 context, attaches an OutputRenderer and calls glSurfaceView.onResume() right away. The comment there says this is needed because the fragment's own onResume does not forward to the surface, and that is true: onResume and onPause only call super. onDestroy calls stopPreview(), and its comment admits that pausing the fragment does not stop the renderer. So once the host activity goes to the background, the GL thread and the VideoRenderer keep decoding and drawing into a surface nobody sees.

I want onPause to call glSurfaceView.onPause() and, if a playback is running, videoRenderer.pausePlayback(). onResume reverses this with glSurfaceView.onResume() and startPlayback(). The catch is the EGL context. By default GLSurfaceView may throw its context away on pause, but the video decoders share that context, so losing it would leave them pointing at a dead one. I set setPreserveEGLContextOnPause(true) right after choosing the client version, so a pause keeps it. I keep the existing onResume() call during view setup, because it is what starts the render thread for a fresh view; the lifecycle methods then only pause and resume it.

Resuming must not start something that never played. I gate both directions on the playing flag, and since each new view gets a brand-new renderer, I reset playing to false next to readyNotified, so onResume after a view rebuild resumes nothing until the user actually plays. Otherwise a stale true from the previous view would call startPlayback on a renderer that has not been started.

The listener's onProgressChanged and onFirstFrameDrawn run on the renderer's thread and call getActivity().runOnUiThread(...). After detach getActivity() returns null, so a report that lands late throws. I fetch the activity into a local and post only if it is non-null, dropping the event otherwise; the comment above the listener should say the event is dropped. A late report has nothing left to update anyway, so dropping is correct.

In progressUpdater, a value of -2 marks end of file: it sets ended, then Thread.sleep(1000) on the UI thread, then calls callbacks.onPlaybackEnded(). Sleeping there freezes the whole UI for the second. I replace it with playButton.postDelayed of a Runnable that runs a second later and still checks callbacks for null, since the host may have cleared it by then. Setting ended stays immediate, so the play button and later progress updates are still blocked at once; only the host notification is delayed. The sibling PreviewFragment gets the same pause/resume and preserved-context treatment, and its startPreview first stops an earlier renderer, so both previews behave alike.

For tests, the codec test activity flow should grab the preview fragment, drive the activity through pause, stop and destroy, then pull the renderer's listener and fire onProgressChanged and onFirstFrameDrawn; this must not throw. On the editor side, the photos-only preview should still be shown right after playback ends and disappear only once the main looper advances by a second, and a late -2 report must not crash. A detach and re-attach of the editor preview should leave the old renderer finished and a new one in its place.